The forum video confirm controller calls player methods whose names (handleMobileNetwork, start, handlePlaying) no longer describe what they do. The player and controller API is being renamed, so this controller has to move to the new names. Its behaviour on mobile network, resume and playing states must stay the same.

This controller reacts to player states. In the mobile-network cases 2 and 4, it calls player.handleMobileNetwork and then hides netErrorLayout and the viewgroup. In another state switch it calls player.start when the player is not paused, and in case 3 it calls player.handlePlaying before hiding both overlays. The player API is being reworked so that method names say what they actually do. Case 2 and 4 lifts the player's buffer suspension, which is resumeBuffering. Restarting a paused player is continuePlaying. The playing state makes the background transparent, which is setTransparentBackground. ForumPostVideoConfirmController moves to continuePlaying in the same way, so I keep the two controllers consistent. Only the method names change; the overlay visibility logic stays as it is.

The base VideoPlayerController now treats onPlayStateChanged2 as a public hook. The sibling controllers are widening it, so this empty override has to become public too, or it will not compile. The old names are probably removed in files I still need to check, so every caller must move. A test should check three things. The mobile-network states still resume buffering and hide the overlays. The paused-resume path still resumes playback. Case 3 still hides both view groups.